The alternate confirmation dialog (the one whose button listener receives mode 1) is built against a base class and builder whose names and members are unclear: `m0.m_2`, `T()`, `z()`, `h()`, `J1.f_2`, and a cached inflater field `h0`. It should be an ordinary AndroidX dialog fragment that uses the standard dialog lifecycle callbacks and the AppCompat alert dialog builder. That way it is readable, maintainable, and consistent with the sibling dialogs that are moving to the same foundation. Layout, transparent window background, fail-fast on a missing activity, and binding cleanup should behave as they do now.

Today `AltConfirmDialogFragment` extends `m0.m_2` and overrides `T()` to build its dialog. It gets the activity through `h()` and throws "Activity cannot be null" when that is null. It then builds with `J1.f_2` and picks an inflater: the field `h0` when it is set, otherwise `L()`. It inflates `ButtonBinding` with layout 2131427366, sets the root view by writing into `((h.b_2) builder.y).i`, and calls `builder.h()`. An override of `z()` nulls `binding` after calling super. All of this works, but none of it says what it does. The other dialog fragments share the same pattern, so I am changing them together.

I map the pieces to what they clearly are. `T()` becomes `onCreateDialog(Bundle)`. `z()` becomes `onDestroyView()`, and its comment is reworded to name the real callbacks. `h()` becomes `getActivity()`, typed as `FragmentActivity`. The builder becomes `AlertDialog.Builder`, with `setView` replacing the field poke and `create()` replacing `h()`. The base class becomes `androidx.fragment.app.DialogFragment`. For the inflater I use `requireActivity().getLayoutInflater()` and drop the cached-field fallback. This assumes the activity's inflater is an acceptable replacement for whatever `L()` returned. That assumption should probably be checked against the theme and layout styling. The null-activity check stays ahead of inflation, so the fail-fast path is unchanged.

The binding inflation through `a0.h_2.j0` and the `a0.c_2.a` mapper read stay as they are. So does the window background handling. Callers that show these dialogs, and any code that relied on the old `m0.m_2` type, still need a look. A test should show the fragment with an activity and confirm three things: a dialog appears with the `ButtonBinding` root as its view, its window background is transparent, and `binding` is null once the view is destroyed.